The Login class, which bridges Unity to the native SDK, carries leftover clutter. A raw List of recalled tokens needs a manual cast to RecallToken. Several callbacks also store a value in a throwaway local only to pass it along or assign it on the next line. This happens for the PGS sign-in error message and for the SAF permission result code, which is handled the same way in several places. The code should read cleanly and type-check without unchecked raw types. Behavior must stay exactly the same: the same values sent to Unity, the same defaults, the same fields filled.

Right now the recall-token callback takes retVal.getTokens() into a raw List. It checks that the list is non-null and has size() > 0, then casts tokenList.get(0) to RecallToken. The raw type leaves the compiler blind and means a manual cast every time. In the PGS sign-in failure branch, result.getException().getMessage() goes into a local named err and is then passed straight to sendToUnity with UnityCallback_OnSignedInPGS. The SAF result handlers share one pattern. Each sets result.result to 3 up front. Then, if data is non-null and has the KEY_SAF_PERMISSION_RET extra, it reads getIntExtra with a default of 3 into an int err, assigns err to result.result, and fills result.msg from KEY_SAF_EXCEPTION.

My plan is to declare the token list as List<RecallToken> and drop the cast. I also want to inline the two throwaway locals. I'd rather do that than extract a shared helper for the four SAF blocks. A helper would change the structure and the try/catch scope of each method, and this pass is meant to stay behavior-neutral. Inlining keeps every method's flow the same. The commented default stays exactly where it is: 3 still applies only if the extra exists but is not an int. The comment about msg possibly being null also stays true.

I need to confirm a few things. getTokens() should actually return List<RecallToken>, or at least something assignable to it. If it returns a raw List, assigning it to a typed variable still compiles, with an unchecked warning. In that case the code would still throw ClassCastException at runtime for a wrong element type, at the same spot. So I should look at RecallTokenResponse. The null checks on retVal, on tokenList and its size, and on token all stay. Inlining getMessage() keeps the same evaluation order, and a null message is still passed through as before, not turned into an empty string. That matters because Unity reads an empty string as success.

The same kind of cleanup fits the neighbouring classes too. Share's image bytes can be returned directly. The (int) cast on the PaymentResultType code in SdkUserIdentification can go, though I still need to check that getCode() returns an int. SocialMediaProfile's map can be typed, with the Integer keys autoboxed as its comment says. A test should pin down that a failed PGS sign-in sends the exception message unchanged. It should show that the first recalled token is still the one used, and that the SAF handlers give 3 when data is null or the extra is missing, and the extra's value when it is present.